Tapping an attendee row on the event detail screen does not reliably open the right attendee's details. The attendee list sits inside a pull-to-refresh list, which places a header row above the attendees. Item-click handling does not match how the fragment already tracks touches on the list, so a tap can map to the wrong row, or a swipe across a row can also register as a tap. A tap on a row should expand exactly that attendee's child panel, showing their notes, such as a meal preference. The screen tests should check this through real touches rather than a synthetic item click.

Right now `AttendeeListFragment` registers itself on `attendeeListView` three times: as the touch listener, as the scroll listener through `ListScrollListener`, and as the item click listener. So one gesture on a row can go down two paths. `onTouch` sees the raw down and up events, including any horizontal movement. `onItemClick` then fires again with a position counted across the pull-to-refresh list's whole adapter. That adapter includes the header, so this position is probably shifted by one against the attendee data. I want one owner for row taps, and the touch listener already gets the coordinates it needs to tell a tap from a swipe. So I'm dropping the `setOnItemClickListener(this)` registration and letting the touch path decide. The `onItemClick` method itself, and whether anything else still calls it, still needs a look.

The tests are the other half. `rows(detail)` returns the `ListView` from `getRefreshableView()`, and callers reach into `getAdapter()`. Because of the header, that adapter is a `HeaderViewListAdapter`, so its counts and positions include the header. I'm splitting the helper in two. `list(detail)` keeps returning the `ListView`. `rows(detail)` returns the wrapped adapter, so that `getCount()`, `getItem()` and `getView()` refer only to attendees. It returns null while no adapter is set yet, so the idle wait in `detail()` becomes `rows(detail) != null`. `row(detail, position)` reads items from the unwrapped adapter. Every count assertion in the screen tests changes from `rows(detail).getAdapter().getCount()` to `rows(detail).getCount()`. The expected numbers stay the same.

The notes test can no longer call `performItemClick`, because nothing would be listening. I'm adding a private `touch(detail, position, x, x2)` helper. It finds the child view at `position + 1 - getFirstVisiblePosition()`, where the +1 skips the header. It takes the row's vertical midpoint, sends `ACTION_DOWN` at x and `ACTION_UP` at x2 to the list, and then idles the main looper. Passing the same x twice gives a plain tap. Different values let a later test swipe across a row without any other helper.

The notes test now taps row 0 at x=200 with no movement. It then builds row 0's view from the unwrapped adapter, with `list(detail)` as the parent. It asserts that `attendee_row_REL_child` is visible and that `attendee_row_TXT_child_comment` reads "Vegan meal". So the test pins down that the tap goes through the touch path and that the expanded state lands on the attendee at adapter position 0, not on the header's slot.

I need to watch a few edge cases. The `getChildAt` arithmetic only works when the target row is laid out and on screen. That holds for the short lists these tests use. A scrolled list would need `getFirstVisiblePosition` to be correct, which the helper already subtracts. The unchecked cast to `HeaderViewListAdapter` assumes the pull-to-refresh view always wraps its adapter. It probably does once a header is added, but a ClassCastException would make that obvious if it ever changed. The gesture spans 100 ms, which should stay under any long-press threshold the touch handler might check.

Other tests that call `rows(...)` in files I'm not touching here need the same move away from `getAdapter()`. Anything that needs the `ListView` itself should use `list(...)`.